The shared-preferences helper has nowhere to keep several values that new login and fare-sync work needs to persist. These are the user's nickname, the bound phone number, the fare metadata string, whether the user chose invite-a-friend (1) or share (2), the OEM type of the parent node (1 means a customised device), and the system time of the last TimeTick received. Without them, callers cannot remember these values across restarts. They must store them in the same place, in the same way, as existing settings.

This class is a thin wrapper over SharedPreferenceUtil. Each setting is a private key constant plus a typed getter or setter. For example, getYxtGzStartAction reads a string with a fallback default. New persistent values belong here in the same style. A separate preference holder or a single JSON blob would split settings across places and break that convention. I expect the new common login and the fare-sync flow to be the first callers.

I only add the accessors callers need right now. Nickname gets both a setter and a getter, defaulting to an empty string. Bound phone, fare metadata and the invite-or-share flag need only setters for now. The parent node OEM type needs only a getter, defaulting to 0, which means "not a customised device" since 1 marks one. Where that value gets written still needs a look; without a writer, readers always see 0.

The last TimeTick time is stored as a long through setLongValue/getLong with a default of 0. An int would truncate milliseconds. Callers should treat 0 as "never received", not as a real timestamp. Invite-or-share is an int, and its meaning (1 or 2) goes in a comment next to the key.

I also need to check that none of the new key strings collide with keys already used in this file or elsewhere in the same preferences file. A test should round-trip each setter and getter pair, and confirm the defaults ("" for nickname, 0 for parent OEM type, 0L for the TimeTick time) when nothing is stored. It should also confirm that a large millisecond value survives unchanged.